DefaultBuiltIns builds on classes and a method whose names (h_2, f_2, f) say nothing and come from unclear packages. It should rest on the real Kotlin reflection built-ins and storage manager types and call a method whose name says what it does, so that readers can follow the class.

Right now DefaultBuiltIns imports h_2 from app.builtins and f_2 from vh, extends h_2 with an f_2("DefaultBuiltIns") argument, and in its init block calls f(false) when initialize is true. Those names give no hint of what they are. I plan to import kotlin.reflect.jvm.internal.impl.builtins.KotlinBuiltIns and LockBasedStorageManager from the storage package, and to call createBuiltInsModule(false). I alias the imports as h_2 and f_2 so the class header and the companion object keep compiling untouched. Renaming every use would be tidier, but it touches more lines at once and risks the companion code, which I am not reworking here.

The KDoc currently names f(false), so it has to name createBuiltInsModule(false) too. The condition stays the same: the module is built only when initialize is true, and the shared instance passes true. I still need to check that KotlinBuiltIns really exposes createBuiltInsModule taking a Boolean. I also need to check that nothing else still relies on the old app.builtins.h_2 or vh.f_2. A test should build the shared instance and confirm its built-ins module exists. It should also build DefaultBuiltIns(false) and confirm that construction alone does not create the module.